The overdue-dispatch and overdue-logistics-order scans can pick up the same document more than once when it has several status or error-log rows. A dispatch that already carries two unrelated error marks then yields duplicate result rows, so the job may write more than one ENT000510, ENT000520 or ENT000420 event and error-log entry for it. Duplicates also use up the row limit. Each overdue document should come back once per scan and be logged exactly once, so that the event log stays clean and a batch covers as many distinct documents as the limit allows.

The three scan queries in EventLogTXDaoImpl select a single id, either dis.id or logorder.id. They join an error-log table under the alias err and filter with IFNULL(err.`code`,'') != code. For the dispatch queries the comment suggests a status join as well. The NOT EXISTS subquery rules out documents that already have the target code. A join that fans out still breaks things, though. A dispatch with two error-log rows coded ENT000901 and ENT000902 passes the != filter on both rows and comes back twice. The job then commits the event twice, and the duplicates count against LIMIT ?.

I want each id to come back once. DISTINCT is the obvious choice, but each query orders by create_time, which is not in the select list. MySQL probably rejects that combination under strict modes. Grouping by the document id keeps the ordering column usable, provided dis.id and logorder.id are primary keys so that create_time depends functionally on them. I believe they are, but it is worth a look. Rewriting the joins as EXISTS subqueries would also work, but it changes more SQL than I need to. So I add group by dis.id to the departure and arrival queries and group by logorder.id to the logistics-order query. Each goes before the existing order by, and I extend the doc comment on DISPATCH_OVER_PLAN_DEP_SQL to say why the grouping is there.

Grouping happens before LIMIT, so maxNumber now counts distinct documents. The 60-day TIMESTAMPDIFF window, the oldest-first ordering and the NOT EXISTS exclusion stay as they are. A document with no error rows still appears once, because the IFNULL handles the null side of the join.

In EventNoticeJobsTest I add a dispatch i8mk3 that carries two unrelated marks, ENT000901 and ENT000902. The test fires dispatchOverPlanDepJob and asserts exactly one ENT000510 row in xn_m_event_log and one in xn_m_event_error_log for it. The existing i8mk1 and i8mk2 checks stay in place to confirm that the exclusion still works. The logistics-order query probably deserves a similar case.